Screens opened through ActivityClickButton are chosen by bare integer "resId" codes such as 3, 4, 6 and 8. The senders and the switch in FragmentFactory only agree by coincidence. A mistyped or reused number silently opens the wrong fragment. The codes for editing work experience, editing education, the activity applicant list and editing my info should be named values shared by both sides, so the routing is readable and hard to break.

Right now MyInfoFragment puts the literal 3 into the intent to reach the work-experience editor and 4 to reach the education editor. ActivityDetailFragment sends 6 and ActivityTabMe sends 8. FragmentFactory's switch matches the same literals to EditWorkExFragment, EditEductionExFragment, ApplyPeopleActivityFragment and MyInfoFragment. Nothing ties a sender to its case except the number itself. The code comments even have to explain what "literal 8" means. I'll introduce named int constants in ConstantUtils and use them on both ends. The keys must be compile-time constants, because they appear as case labels. The values stay as they are, so routing behaves exactly as before.

Some things stay as they are. The request codes 102 and 104 in startActivityForResult are a separate concern. Cases 5 and 7 stay literal for now. The constants can't collide with Constants.PENDING or the R.id values in the same switch, since duplicate case labels won't compile. Keeping the old numbers avoids new clashes. The comments that mention "literal 8" need rewording. A test should check that each constant's resId still resolves to its intended fragment.